Analytics event codes are scattered through the activities as bare integers. Registration, for example, logs 19, 20, 21, 22, 23 and 24, and the contacts, invitation and conversation screens have their own numbers. Nobody reading the code can tell what a given number means without outside notes, and it is easy to reuse or mistype a code, which quietly corrupts the production funnels. I want every event reference to carry a readable name with the numeric value defined in one place. The values sent to the backend must not change.

Right now each activity calls saveEvent with a literal int. In the registration flow, 19 is logged when the first layout is set, 20 when continue is pressed on screen 1, and 21 after the phone number passes verification on screen 2. A blank access code logs 23 and returns without sending anything. Both the invalid-number and invalid-name alerts log 22, and onFailure logs 24 before showing the bad-access-code dialog. BaseActivity logs 0 on resume and 1 on pause, and the only thing explaining that is a comment. The contacts, invitation and conversation-detail screens do the same thing with their own numbers. The problem is readability and fragility, not behaviour.

I will add one holder of named int constants in the me.blip package, probably called Events, and replace every literal with a reference to it. Each file needs an import where it is not already in that package. I am choosing plain int constants over an enum because saveEvent takes ints and saveEvents takes a List<Integer>. Constants keep the wire values the same and need no change to those signatures. An enum would force a conversion at every call site for no real gain.

The main risk is mapping a number to the wrong name. Each constant has to equal exactly the number it replaces. Registration needs 19, 20, 21, 22, 23 and 24. Elsewhere the values include 0, 1, 4, 5, 6, 10 to 13, 17, 18, 32 to 34, 43, 45, 48, 54, 107 and 108. Two different call sites share 22, and both should use the same name for the error case, so they stay one funnel step. Comments that mention the numbers directly, such as "logs event 33", should name the constant instead so they don't drift. Other activities not covered here probably use literals too and still need a check.

A good test is a unit test that asserts each constant's numeric value against the old literal. That fixes the backend contract and catches any accidental renumbering later. It is also worth checking that no constant value is duplicated unless it is meant to be.